Message entity resolution still looks up official accounts through the old PspManager. The user's subscriptions are now loaded and kept by MyOfficialAccounts, so the resolver should consult that same store. Otherwise it can disagree with what is actually subscribed.

Today checkPsp parses the uid with Long.parseLong and asks PspManager.getInstance().getPspById whether a record exists. A null result maps to APP_AGENT and anything else maps to GROUP_MEMBER. The subscription list is now filled by MyOfficialAccounts.initMyOfficialAccounts, which the new sync path also calls. Subscribe and unsubscribe go through it as well, so it is the place that knows the current accounts. Asking PspManager means two sources that can drift apart.

I'll switch the lookup to MyOfficialAccounts.INSTANCE.getOfficialAccount and swap the import. I'll keep the Long.parseLong call, so a non-numeric uid still throws NumberFormatException as the javadoc says, and keep the same null/non-null mapping. Before the accounts are loaded, the lookup probably returns null, which yields APP_AGENT. Other users of PspManager probably still need a look. A test should subscribe an account and check what checkPsp returns for it, then unsubscribe. After unsubscribing, getOfficialAccount returns null and the resolver should give APP_AGENT.